The binding code in onBindViewHolder of LanguageAdapter is hard to read. The holder is already cast to LanguageViewHolder at the top of the method, yet every field access casts it again. The method should read plainly and behave exactly as before. That means the same flag image, language name, click listener and check or unselect image for each row.

In onBindViewHolder I already cast viewHolder into a local LanguageViewHolder named holder. Despite that, each use of flagImage, languageName, container and checkImage wraps holder in a second, pointless cast. It adds noise and suggests the type might be uncertain when it isn't. I want to drop those inner casts and use holder directly. The casts of languages.get(position) to LanguageModel stay, because the list element type probably isn't narrowed. Removing those casts would mean retyping the field, which is a bigger change than this cleanup.

Behaviour must not move. Glide still loads getFlag() into flagImage. The name still comes from getLanguageName(). The click listener is still SelectionClickListener with this and position. The row where selectedIndex equals position gets check_theme and every other row gets theme_unselect, so an out-of-range selectedIndex leaves every row unselected. The same redundant-cast tidy-up applies to the other adapters and helpers in the codebase. A test should bind a few positions and confirm that only the selected row shows the check image.